Each web test class has to reset the quote transaction-set factory by hand before building its WebFixture, and some also repeat outbox and HTTP-download setup themselves. The fixture should leave tests independent on its own, so a test that forgets the reset cannot inherit stale quote sets from an earlier test.

Right now ProjectListingServiceTest's @BeforeAll calls QuoteTransactionSet_Factory.setFactory(null) before creating the WebFixture named "listing". The other web tests do the same. ProjectsFixture.freshDatabase installs a fresh factory because quote-set keys repeat across databases. So whether the shared factory holds stale sets depends on test order and on each author remembering the reset. That is fragile. The isolation belongs in the fixtures, probably where the fresh database is made, rather than in every test class. SendMessagesTest also resets the factory between visits, and it should switch to WebFixture.laterVisit().

For this class the work is just removing the reset call and the factory import. The test then relies on WebFixture setting up its own isolated state. I still need to check that the WebFixture constructor actually clears cached quote sets. What should be pinned down is that this test passes whether it runs before or after a test that leaves quote sets behind, with "Adams Middle School" created cleanly either way.